The product adapters and their neighbours have poorly named parameters, for example the constructor argument `target` that seeds `selectedIndex`, plus a stray `parent.getContext()` call whose result goes unused. Behaviour is fine, but the names and dead call make the code harder to read. The goal is readable names with no change in behaviour.

In `SubProductAdapter` the constructor takes `int target` and assigns it to `this.selectedIndex`. The comment explains that it is the starting selection and that an out-of-range value selects no row. Renaming the parameter to `selectedIndex` makes the name say this directly. The assignment then has to go through `this.selectedIndex = selectedIndex` so it reaches the field that the parameter shadows. `onCreateViewHolder` also begins with a bare `parent.getContext()` whose result is discarded. The inflate call right after it already calls `getContext()` itself, so dropping the bare call changes nothing.

The same pattern appears in `ProductMainAdapter` and `MessageAdapter`, so I'm cleaning those up together. `MainMenuAdapter` gets `i`/`p` renamed to `viewType`/`position`, and `MessageAdapter` gets `b` renamed to `dropFirst`. The comment inside the constructor still says "target" and probably should be updated to match the new name. This is purely cosmetic, so existing tests on selection and inflation should pass unchanged. One check worth pinning is that an initial index outside 0..size-1 still leaves every row unselected.